In the admin meter reading screen, the code that works out the Nepali years for one and two years back keeps the month name in locals called monthStrName and monthStrName2. The names do not say which computation each belongs to, so the block is harder to read and maintain. They should be renamed to say which year each serves, with no change in behaviour.

Right now the block builds two date strings. One takes the current day, the current month name from AppUtils.getMonthName, and the calendar year minus one. The other uses the year minus two. Each string is parsed with a "dd-MMM-yyyy" SimpleDateFormat and passed through convertorClass.getNepaliYear to fill lastYear and previousYear. Then setYearSpinner runs. The month name for each step sits in monthStrName and monthStrName2. Those names don't link the value to its year, and the trailing "2" suggests a difference that isn't there, since both hold the same month. I'll rename them lastYearMonthName and previousYearMonthName to match currentLastYear and currentPreviousYear.

This is only a rename. I won't merge the two identical lookups or restructure the block, so the diff stays small and behaviour can't drift. Both variables are local vals, so only the strCurrTime concatenations that use them need updating. It fits the same cleanup being done elsewhere in the project. A test, if there is one, should check that lastYear and previousYear come out the same as before for a fixed calendar date.